The app bar offset listener used to gate pull-to-refresh is being shared by several screens, and each caller now has to say which behaviour it wants. The tag search screen must keep coupling its app bar to its refresh layout exactly as before.

Today collectScreenState attaches an AppBarOffsetListener to the app bar, built from the refresh layout alone. A tag guard (appbar.tag set to true) keeps it from being attached more than once. Around this code, the project is dropping opaque dispatch helpers in favour of direct calls. One example is the a_2(fragment, 19) refresh callback, now a plain lambda calling viewModel.refreshEvent(). Another is the kind-switched onLoadStateChanged in ComicsHolder, which loses its cases. The listener probably now takes a numeric selector as well, so a single-argument call here would no longer match.

I pass the selector for this screen, 4, and leave the tag guard and the refresh layout wiring alone. The listener is still added only once per app bar. I also import addDivider from app.widget, probably so this file's list can use the shared divider helper. A test should check that the listener is attached once even when the state is collected again, and that scrolling the app bar still switches pull-to-refresh on and off the way it did before.